The product category screen's fragment is hard to read and maintain. Its calls into the pull-to-refresh layout, the RecyclerView and its layout managers, and the lifecycle go through unclear single-letter method names rather than those libraries' named methods. Its listener wiring and empty-list action have also fallen out of step with the rest of the app. Product and advert pictures should be loaded from the app's image base URL, as the product list adapter now does, instead of the old pictures directory. The screen should behave exactly as before otherwise.

Right now the fragment registers its refresh handler with `refreshLayout.a(...)` using a lambda typed as `j`. It reports refresh completion with `d(true)` and `d(false)`. Scroll listening goes through `productRecyclerView.a(...)` and `RecyclerView.n`, list jumps through `f(position, 0)` on both layout managers, and the operation helper is attached via `getLifecycle().a(...)`. Nobody can tell what these do without digging. SmartRefreshLayout, RecyclerView, LinearLayoutManager and Lifecycle all have named public methods for exactly these operations: `setOnRefreshListener` taking a `RefreshLayout`, `finishRefresh(boolean)`, `addOnScrollListener`, `RecyclerView.OnScrollListener`, `scrollToPositionWithOffset` and `addObserver`. I'll switch to those and change the import from `layout.a.j` to `layout.api.RefreshLayout`.

The other fragments are moving the same way. The seckill fragment now uses `EventBus.getDefault().register` and `@Subscribe`, and the home fragment uses `setEnableLoadMore(false)`. I'm not inventing a new style here, just bringing this file in line. I considered keeping a thin wrapper around the short names, but that would only hide the problem. Calling the library API directly is clearer.

The listeners also need updating. The order-method view gets `ProductTypeOrderMethodListener` and the operation helper gets `ProductTypeCartListener`, replacing the generic `OrderMethodListener` and `ProductOperationListener`. Those classes have to exist with constructors taking this fragment, and that still needs checking. The empty-list action no longer calls `switchOrderMethod()`. It calls `orderMethodView.changeOrderMethod(!AppSession.getInstance().isInitialized())`, so the session state decides what happens. I need to confirm `changeOrderMethod` takes a boolean with that meaning on `OrderMethodView`.

Pictures need a new base. Both `showAdvert` and `openImageViewer` build URLs as `AppConfig.picturesDir + path`. The product adapter now prefixes with `AppConfig.userAgent`, so the header image and the fly-to-cart image should use the same base. Otherwise one screen would mix two hosts. The name `userAgent` is unclear for an image base URL, but it is what the adapter uses, so I'll match it and update the comments to say "image base URL". The null checks stay as they are. The advert header still expands only when `result` and `getAdvicePic()` are non-null, and `openImageViewer` still does nothing unless the host is `MainActivity`.

None of the behaviour around these calls should move. Pull-to-refresh still calls both `loadProductTypes(AppConfig.baseUrl)` and `loadAdvert()`. A category click still scrolls to `scrollPosition + 1` to skip the header and selects the category 50 ms later. `showProductTypes` still resets both lists to position 0 with offset 0 and selects the first category. The success and error paths still finish the refresh with true and false respectively. `scrollListener` is a field initialised before `initPresenter` runs, and that ordering does not change. Neither does the note that `operateProduct` depends on the helper existing.

A test should check several things. A refresh gesture triggers both presenter loads. `showProductTypes` and `onError` end the refresh with true and false respectively. Both layout managers land at position 0 after new data. A category click scrolls to one past the matched index. The advert and viewer URLs start with `AppConfig.userAgent`. Finally, the empty-view action passes the negation of `isInitialized()` to `changeOrderMethod`.